The task list screen is stuck on the older task entity type, while the screen itself now keeps a day's tasks as Realm-stored objects so they are available offline. The list therefore never shows the tasks that are loaded. Loading an empty day can also leave the previous day's rows on screen beside the "no data" image. The list should show exactly the tasks currently loaded for the selected day, offline ones included. It should clear when a day has none. Each row's swipe-to-upload state should still come from that task's own upload flag.

TaskAdapter is typed on TaskNewEntity throughout: the field, the constructor, setList, and the row binding. The binding reads isUploadEnable() to decide two things together, whether the swipe text is enabled and which slide background to use. TaskFragment, however, builds the adapter from an ArrayList<TaskBean> and fills its own list from Realm with copyFromRealm. The two sides disagree on the element type. The fragment's list is probably never what the adapter draws, and that call most likely does not even type-check.

I am moving the adapter onto TaskBean rather than converting each TaskBean into a TaskNewEntity in the fragment. A conversion layer would mean a second copy of every field and a second list that can drift out of sync. TaskBean already carries is_up_load_enabled, so the binding reads isIs_up_load_enabled(). The enabled text and the background keep following one flag, and the comment needs rewording to name the new field. The getter name is awkward, but it is what TaskBean exposes.

The fragment has to change with the adapter. initRecyclerView should pass the fragment's own list instead of a throwaway empty one. Wherever the list is reassigned from Realm, the fragment should call setList and then notifyDataSetChanged, because setList deliberately does not notify. In the branch that shows img_nodata, the adapter also needs a notify, or rows from the previous load stay visible. The list holds detached copies from copyFromRealm, so binding should not touch live Realm objects. A test should load a day with tasks and then a day with none, and check that the recycler ends up empty. It should also check that each row's swipe text and background match that task's is_up_load_enabled.